Several screens in the app use short, cryptic variable names that say nothing about their purpose. Examples are a Dialog field called dd, inflated views called vs, and names like mm or arg0. Anyone reading CashFragment and its sibling activities has to trace each use to learn what the variable holds. Rename these so each name says what it refers to, with no change in behaviour.

In CashFragment the Dialog field dd only ever holds the confirmation that opens on a long-press. OptionDialog.showSingleDialog creates it when the record's Fstatus is 0, 3 or 4. Both button listeners then dismiss it, and the confirm button first calls httpDel with the record id. Because of that single purpose, deleteDialog is the right name. The view inflated in onCreateView is called vs, which is opaque, so it becomes view. The same kind of name shows up elsewhere: MyAccoutActivity, MyOrderCommentActivity and RegeditActivity each have their own dd, and the other screens have mm, vs, arg0 and obj. I name each one after its real role, such as setBankDialog, notifyDialog, bindDialog, convertView or json, rather than giving them all one generic name, because each field means something different in its own class.

This is a pure rename. The anonymous listeners refer to the field and not the DialogInterface parameter, so every reference inside them has to be renamed too, or the class won't compile. I leave the parameter as it is and don't switch to dialog.dismiss(), so the behaviour stays identical. The dialog is still assigned before either listener runs. No test needs to change. The check is that the project compiles and that the long-press, confirm and cancel flow works as before.